The app module's data binding mapper does not fully meet the mapper contract. Its view-array lookup is named getDataBinders, which probably does not match the base class method the framework calls. It also cannot turn a layout tag into a layout id, and it cannot turn a binding id into a name. Separately, its dependency list refers directly to the core, designsystem and usertwofactorauthentication mappers, so the module is tied to those classes being present.

The mapper should answer all of these lookups correctly, including for the challenge manager fragment layout. It should also keep collecting dependency mappers when one of those modules is not linked in.

Today collectDependencies builds its list of six mappers by constructing each class directly. The multi-view lookup returns null for a null or empty array and otherwise delegates per view, but it is named getDataBinders while carrying @Override. That name probably does not match the base class overload the framework calls, so I rename it to getDataBinder and leave the body as it is. The class also provides no convertBrIdToString or getLayoutId. I add both. convertBrIdToString returns "_all" for id 0 and null for any other id. getLayoutId looks the tag up in a lazily built static map holding the single entry "layout/challenge_manager_fragment_0", mapped to ChallengeManagerLayoutIds.CHALLENGE_MANAGER_FRAGMENT.

For the dependencies, I resolve the core, designsystem and usertwofactorauthentication mappers by class name through a helper. The intent is that a module missing from a given build does not break this mapper. I leave baseAdapters, navigation and donut as direct constructions, which matches how the sibling mappers in the other modules are being changed. The alternative is to keep the direct references and require every module everywhere. That keeps the hard link I want to remove, so I do not take it. The capacity comment still says six. That stays true as an initial size even if a by-name lookup adds fewer entries, assuming the helper skips what it cannot find. How the helper behaves on a missing class still needs a look.

The same pattern has to go into the other module mappers: the internal app status, invalid install and banner mappers, plus any others. Where those mappers construct binding classes directly, the constructions switch to by-name creation.

Edge cases are a null tag and an unknown tag, both of which should return 0. Tests should check:
- the challenge manager tag resolves to its constant;
- a null or unknown tag gives 0;
- id 0 gives "_all" and any other id gives null;
- a null or empty view array returns null from getDataBinder;
- collecting dependencies succeeds when a named mapper class is absent.